The news tab fragment is written against method and type names that do not match the real APIs of the libraries it uses: reactive chains, click bindings, the event bus, the logger and the swipe-refresh layout. It cannot be read or maintained as it stands, and it probably does not build against the real libraries. The same names are being fixed in sibling screens. There is also a behaviour bug: when loading the next page fails, the footer spinner keeps spinning. The fragment should build against the real APIs, behave as it does now, and close the footer after a failed load-more.

Every library call in this fragment goes through names whose meaning is unclear. Examples are `c.a_2.b(...)` with `.b(c.h.d_2.b())` and `.a(c.a.b.a_2.a())`, `EventBus.a().b(this)`, `ptr.c()` and `ptr.d()`, `com.b.b.b.a_2.a(btnRetry)`, `com.c.a.b_2.a(...)`, and the `SHSwipeRefreshLayout.a_2` interface. The sibling rolls fragment, the settings activity and the sports fragment are moving to the RxJava 1 names at the same time. Those are `rx.Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe`, `flatMap`, `RxView.clicks`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`, and `Logger`. I'll map this file the same way so the four screens stay consistent.

For most calls the mapping follows from context. The first-page load zips the news page and the adverts into `NewsPageData`. Its chain then sets the subscribe thread, then the observe thread, then the lifecycle binding, then the subscriber, and I keep that order. The read-count update posts the read times, chains a news lookup by id, and subscribes, so `.b` there is `flatMap` and `.a` is `subscribe`. For the layout, `ptr.d()` sits at the start of the load-more handler and in the "暂无更多" branch, so it is `finishLoadmore`. `ptr.c()` sits in the pull-to-refresh branch of `handleData`, so it is `finishRefresh`. The listener interface the fragment implements is `OnRefreshListener`, which `onRefresh` already overrides.

That mapping exposes the bug. `handleError` ends with the call that means `finishRefresh` no matter which path failed, and load-more passes `isLoadMore` true. The content stays on screen, correctly, but the footer is never closed. I could add a separate finish call in the load-more error lambda. Branching inside `handleError` on the flag it already receives keeps all cleanup in one place, so I'll do that: `finishLoadmore` when `isLoadMore`, otherwise `finishRefresh`. The rolls fragment gets the matching fix in its load-more error handler. The error-state switch stays as it is: only a non-load-more failure sets `VIEW_STATE_ERROR`.

The read-count event handler currently takes `NewsReadTimesEvent`. The rolls fragment's handler moves to `EmptyMarkerB`, so this one changes to the same type, and the import changes with it. Whoever posts that event has to post `EmptyMarkerB` too, or `notifyItemChanged(readPosition)` quietly stops running. That still needs a look. The three registration guards stay as they are, only renamed: `onResume` registers if not registered, `onPause` unregisters if registered, and `setUserVisibleHint` does either depending on visibility. I'll also drop `private` from `fetchInitData`, the `NewsPageData` overload of `handleData` and `handleError`. Package-private access lets a test in the same package call them directly, which matches the same change in the rolls fragment.

The logger call becomes `Logger.d` with the same message text and empty argument array. The retry button is still subscribed through `RxView.clicks`. It sets the loading state, refetches without pull-to-refresh, and posts `NewsRefreshEvent`, exactly as before.

A test should cover both branches of `handleError`. With `isLoadMore` true, `finishLoadmore` is called, `finishRefresh` is not, and the view state is not set to error. With it false, the state becomes error and `finishRefresh` is called. `handleData` with `pullToRefresh` true should call `finishRefresh`, and with false it should call neither finish method. The load-more path with `hasNext` false should call `finishLoadmore` and show the toast. The event handler should notify only when `readPosition` is not -1.